The Temperature row in the settings should open the temperature settings screen. That screen should show the current threshold range, for example "Lower and upper threshold, 36.0-38.0", and its switches, such as Landscape orientation, should save their changes. This keeps the temperature tab configurable like the other tabs.

The settings test class already drives screens through helpers such as openSettings and MainScreenTest.click, and the other tabs have tests that pin down their rows. Temperature needs its own screen content: a scrolling column of rows showing each value, where the text values open dialogs and the flags are switches. Each change has to be written under the key that TemperatureSettings reads, so the screen and the stored preference never disagree. I am building that content with the same kind of state-per-setting layout the other settings screens probably use, rather than inventing a new pattern.

The test should seed profile_etTemperatureThresholds as "36.0-38.0" before launch, open the Temperature row, and wait for "Landscape orientation". It should check that the Thresholds row prints "Lower and upper threshold, 36.0-38.0". It should then click the landscape switch and assert that cbTemperatureLandscape is stored as true, starting from a default of false. That checks both the displayed value and that a switch change is stored.